When the pre-migration information report runs into an I/O failure while reading its data or loading images such as the warning icon, that failure needs to reach the print controller. The goal is that an unreadable resource makes printing fail with a clear error, not produce an incomplete PDF. The same should hold for the other PDF reports and for setting up reports, so that callers can tell the user the document was not created correctly.

Right now `PrintPreMigrationInformationPDFReport` declares no checked exceptions. That covers the constructor (which calls `initReport` and then `initDataMigration`), `printReport`, `printHardwareInformationTableView` and `printWarningMsg`, which puts the safety-equivalence warning beside an icon. The data reading and image loading underneath probably can throw `IOException`. The other reports are in the same state, for example the hardware rack image and the cover logo. With these signatures there is no clean way for that error to get out. I am widening `IPrintPDFReport.printReport` to `throws PrintMacroException, IOException`, so each report can declare what it actually throws. This one only needs `IOException`, which an override is allowed to do.

I could instead catch the exception in `printWarningMsg` and log it, or wrap it in a runtime exception. I am not doing either. Logging hides a broken document from the user, and wrapping loses the checked contract the interface now states. Declaring `IOException` all the way up the private helpers into `printReport` keeps the call chain honest. The constructor has to declare it too, because `initDataMigration` runs there. That is why `PrintPDFController.setupReports`, which probably builds these reports, now declares `throws IOException`. Its own callers still need a look so they handle it or pass it on.

One edge case: if the failure happens in the middle of `printReport`, the starting page has already been set but the section never finishes. The caller should abandon the document rather than keep going. A test should point the report at a missing or unreadable resource. It should check that `IOException` comes out of construction or `printReport` and reaches `setupReports`, and that no PDF is silently finished.